The onboarding screen that suggests circles to join still calls its libraries through short, unreadable names. It imports `c.i_2` and `m.a.a.a.b_2`, and calls things like `b_2.a(...)` and `i_2.k`. Nobody reading the code can tell at a glance that these are an emptiness check or the executor that runs continuations on the main thread. The same names show up in other activities and fragments too. The code should use the real library classes so it is readable and maintainable. Behaviour must stay exactly the same: which checks gate the menu item, the skip confirmation and image decoding.

Today this activity leans on two opaque helpers. The first, `b_2.a(...)`, is called on the user's language filter codes, on the followings list, on the cached and fetched suggested circles, on `selectedCircleIds` and on the picked media list. Every call site reads like a null-or-empty test. It returns true when there is nothing to work with, and callers negate it where they want "has items". The second, `i_2.k`, is passed as the executor for the continuation in `loadSuggestedCircles`. That continuation updates the adapter, enables the join item and calls `updateJoinButtonTitle`, so it must run on the main thread.

The problem is only that the names hide intent. My plan is to swap in `CollectionUtils.isEmpty` from Apache commons-collections4 and `Task.UI_THREAD_EXECUTOR` from bolts. I could add a local helper with a nicer name, or write out `list == null || list.isEmpty()` at each site. But the surrounding code already calls `task.c()` in the bolts style, and other files in the project are moving to these same library names. A private wrapper would leave this file inconsistent with those.

Null handling is the main thing to get right. `circles` comes from an unchecked cast of `SuggestedCirclesCache.getInstance().get(...)`, which can probably return null. `currentUser.getFollowings()` can probably be null as well, because the comment says a missing list counts as following no one. `CollectionUtils.isEmpty` returns true for both null and empty collections, so every negated check still skips null without throwing. That covers the menu item enablement, the join path, the skip confirmation and the decode of the first picked image. I should also make sure none of these arguments are arrays or maps. From the call sites they all look like lists, so the collection overload applies.

For the executor, `Task.UI_THREAD_EXECUTOR` is the bolts constant for posting to the main looper. Using it keeps the continuation on the UI thread, which it needs. I leave the surrounding `continueWith` shape and `task.c()` alone, since renaming those is outside this change.

Other files need the same treatment. `EnterCircleIntroMembersActivity`, `SearchUsersActivity`, `SystemTagUserPostsFragment`, `CirclesBundleActivity` and `EnterCircleLogoNameActivity` use the same two names. Some also use `b.p.a.a_2` for local broadcasts, `b.s.e.w` for the item animator and `e.b.a.r.f_2` for request options. Each of those gets its real name: `LocalBroadcastManager` with `registerReceiver`/`unregisterReceiver`, `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and `RequestOptions`. A comment in `SystemTagUserPostsFragment` quotes `b_2.a(displayItems)`, so it should be updated to match. The build files should still be checked to confirm commons-collections4 and bolts are declared as dependencies, since the imports need them at compile time.

Tests should pin down the observable gating. `canShowSuggestedCircles` should return false when language filter codes are null or empty, and should treat null followings as zero. The join menu item should be disabled when `circles` is null or empty and enabled otherwise. `onOptionsItemSelected` should send join requests only when `selectedCircleIds` is non-empty. With nothing selected, it should show the skip confirmation only when circles exist. Finally, the fetch continuation should run on the main thread.